When opening the suggestion page, the community ID in its URL should come only from the user's currently selected address. If no address is selected, it should be left empty. Today the default house's community is used instead, which can attach feedback to a community the user isn't currently viewing.

In the navigation switch, the suggestion case builds a `WebViewActivity` intent. It formats `AppConfig.URL_SUGGEST` with the login token and a community ID. Today that ID is taken from `getTempAddress()`. When the temp address is null, it falls back to `getDefaultHouse().communityId`, and only when both are missing does it use an empty string. That fallback is the problem: the suggestion page should reflect the address the user has actually selected. It should not silently pick their default house.

I'll drop the `HouseInfoObject` lookup and pass `tempAddress.communityId` directly, or an empty string when `tempAddress` is null. The format string, the `HTML_URL` extra and `startActivity` stay as they are. `HouseInfoObject` may still be needed elsewhere in this file, so I'll check whether its import becomes unused. A test should confirm two things: with a temp address present, the URL carries its community ID; with no temp address but a default house set, the community parameter is empty.